The exception list screen breaks in two ways. It crashes when the passed item has an empty orderItems list. After the activity is recreated, for example on rotation, it stacks a second list fragment on top of the restored one. The screen should open without crashing and show exactly one list.

The title is chosen with item?.orderItems?.get(0)?.exceptionStatus. The safe calls only guard against null. An empty list still throws IndexOutOfBoundsException. Switching to firstOrNull() makes an empty list behave like a missing item, so the when falls through to whatever default branch the title already has. Later in onInit the code always adds a new ExceptionListFragment into R.id.fragmentLayout. After recreation, the FragmentManager has already restored the previous fragment into that container, so add leaves two overlapping fragments.

One option is to skip the transaction when savedInstanceState is non-null. I'm using replace instead. The comment says the fragment is added after the header texts are filled, and a restored fragment may not line up with that fresh state. replace drops whatever sits in fragmentLayout and installs one new fragment, so the container always holds exactly one. The details and after-sale screens need the same fix, either by removing a restored fragment in onInit or by using replace. Tests should cover an empty orderItems list that opens without crashing, and a recreated activity that ends with exactly one fragment in fragmentLayout.